The helper class that supplies point-category colours, icons, map markers, names and group titles is named a_2, and its methods are single letters (k, m, n, p, l). Callers in the map, cluster and category-picker code are hard to read and review. These should get descriptive names, with behaviour unchanged.

In ClusterIconFactory, the marker type drives three calls on android.support.v4.media.session.a_2. The first is k for the view colour. The second is m for the secondary icon, which is skipped when the type is negative or 254. The third is n for the marker drawable that gets turned into a bitmap. Elsewhere, p gives the category text and l gives a title. Nothing in these names says what they return, so I am renaming the class to PointsApi and the methods to categoryColor, categoryIcon, categoryMarker, categoryName and groupTitle. The names follow how each result is used.

This is a pure rename. The marker-type guard and the argument order stay exactly as they are. Every call site has to move together, because any missed reference, import or fully qualified one will fail to compile. That includes MultiDispatcher, MapInfoSheet, MapIconProvider, TextStyleCallback, ClickDispatcher, CategorySelectHandler, AddPointFormClickListener, ItemSelectListener and probably others. A test should pin down that for a given type, the colour, icon, marker and name match what they were before the rename.